In ItemSource, opening a document and saving it under a new path each decide separately which file the document is tied to and whether it is read-only. The two copies of this logic can drift apart. They should share one rule, with no change in behaviour.

Right now `open` reads the project, then assigns `filePath` and computes `readOnly` as `!new File(path).canWrite()`, then calls `load(file)`. `setPath` does `exportTo(path)` and then repeats the same two assignments. The two copies are identical today, but nothing keeps them that way. If someone changes how read-only is decided in one place, the other keeps the old rule. I'll move the pair into a small private helper that both methods call. That way "the document's file from now on" means one thing.

The order has to stay the same. In `open`, the file and read-only flag must still be set after `read` succeeds and before `load`, in case `load` looks at `filePath` or `readOnly`. In `setPath` they must still be set only after `exportTo` returns, so that a failed export leaves the old path alone. A test should confirm that `readOnly` follows file writability after both `open` and `setPath`, and that a throwing `exportTo` leaves `filePath` unchanged.